The View menu's line width setting has no test. When a user picks a thicker line width in the dialog and then loads curves, those curves should be drawn with that width. Nothing checks this today, so a regression in how the chosen width reaches newly plotted curves would go unnoticed. A GUI test should cover it.

Only a test is needed here. The existing GUI tests in ViewMenuTest drive menus through helpers such as clickMenu, press, await and edt, and one of them already checks the manual scale dialog by reading the chart's range afterwards. I can use the same approach for the line width entry, "mainframe.menu.view.linewidth": open it, wait for the JSlider in the dialog, set it to 3 on the EDT, and confirm with the "setlinewidth.ok" button, which I find through the slider's window ancestor. I don't assume the chart is redrawn on the spot. The behaviour I want to pin down is that curves loaded after the setting change get the new width, so I load several curves and pick the last one by ID.

The test then has to read the stroke of that curve's series off the real renderer. I look up the series index in the plot's XYSeriesCollection through chart.getGraphicCurve(id).getXYSerie(), ask the renderer for getItemStroke(series, 0), cast it to BasicStroke and read getLineWidth, all inside edt so that Swing state is read safely, then compare the result with 3f. This check only works if the dataset is really an XYSeriesCollection and the stroke a BasicStroke. That probably holds, but I should confirm it when the test first runs.